The static field for the advanced mob farm block in BlockInit is spelled with a zero instead of the letter O. That makes it easy to mistype and confusing to search for. Rename it to the correct spelling everywhere it is used. Existing saved worlds must keep loading the block, so its registry name must not change.

Today BlockInit declares ADVANCED_M0B_FARM with a digit zero, and a comment warns that RecipeInit refers to it by that exact spelling. The field is constructed in init and registered under "AdvancedMobFarm". Everything that touches the block uses the zero spelling: the advanced recipe in RecipeInit, IndustrialUtilitiesTest (both the recipe check for the consumed basic farm at 'd' and the localization loop), TileEntityMobFarmTest, and GuiTest. The name is just a typo, and the comment exists only to keep people from "fixing" one spot and breaking the build.

I'm renaming the field to ADVANCED_MOB_FARM and updating every reference at once, since Java would fail to compile on any one I miss. Once all references match, the warning comment serves no purpose, so it goes. I'm leaving the string passed to GameRegistry.registerBlock untouched, because the comment in init says registry names identify blocks in saved worlds. Other files may still use the old spelling, so I'll search the project for it. The existing tests cover the important points: the recipe output, the drops, the localized name, and the tick behaviour all resolve through the renamed field.